The health-details calendar decides whether to load its data by looking at a general load state. That does not tell whether the full calendar was ever built, so data may be lost or rebuilt needlessly when the screen is recreated. The full calendar should be built once per view model and kept across recreation.

Right now the activity calls loadDefaults only when getLoadState().value is null. The view model holds dateBeans for the months it has refreshed, but it has no record of whether the calendar for all months was ever generated. dateBeans cannot serve as that record, because the activity clears it after a period-start change and then refreshes one month. An empty map would be taken as "never loaded." I'll add a nullable allCalendarData map that updateAllCalendar replaces as a whole. Null means "not built yet," and the activity checks that instead of the load state. updateAllCalendar must assign a non-null map even when there is nothing to show; otherwise every recreation would rebuild the calendar again.

The debounced one-month refresh will call WomanHealthViewModelOnOneCalendarRefreshClosure(localDate) instead of refreshMonthCalendar. The name is unclear, so I still need to confirm it does the same month refresh. Other activity calls change with this: getSymptomsConfig, getSymptoms, getMenstrual4Service, symptomSaveLiveData, SELECT_DAY_DATE and changeStart. Each of those needs checking. A test should confirm that updateAllCalendar runs on first launch but not after a configuration change.